The name-submission screen's network code refers to the request library through unclear one-letter names: a class `i`, listener types `m.b` and `m.a`, an error type `r`, callback methods `a`, a parameters hook `l()`, and an ad request builder finished with `.a()`. Nobody can tell what these do, and they do not match the library's documented API. I want the screen written against the Volley and ads classes and methods under their real names. Behaviour must stay the same: the name is posted, the reply is parsed, and errors are reported.

The screen builds a request with method code 1 to a URL that is the new-user URL only in the `else` branch. Its success callback parses the response as a JSONArray and reads the first object. Its failure callback sets the info text to "Error. Please check your internet connection.", clears `GameState.submitting` and restores the accept button's background. An overridden `l()` builds the params map and adds a userid only when `GameState.userId > 0`. The library types and methods here are written with unclear short names, so the code is hard to follow. The ad request builder ends with `.a()` for the same reason.

The fix is to name the real Volley types. The request becomes `StringRequest`, the listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` replaces `l()`. The builder ends with `build()`. The bodies of these callbacks stay as they are, and I keep the literal method code 1. This is a rename only, so the conditional userid logic and the error handling carry over as they are. The `adView.a(adRequest)` call still needs a separate look. The project also gains an `App` class with a shared request queue, and this request is probably meant to be sent through `addToRequestQueue`. The manifest and the Gradle dependency on Volley need checking too.

A test should check three things. The posted params include userid only when the user already exists. A successful reply is parsed from the first array element. A `VolleyError` resets the submitting flag, the button background and the info text.